The category passed to toasts, such as the network category, is currently defined inside the toast constants holder. Callers spell it in different ways: most use `ToastConstants.MessageType.NET`, but the add-to-collection task uses `ToastConstants.NET`. The category should live in one general error-handling place so that every screen and background task refers to it the same way. Toast behaviour must stay exactly as it is today.

In `FeedbackActivity`, `onPostExecute` shows a network-category toast in two cases. The offline case shows "网络连接不可用，请稍后再试" and returns before the progress view and submit button are touched. The error case shows `error.getMessage()` after the button is re-enabled. Both pass `ToastConstants.MessageType.NET`, so this file depends on the toast constants class only for the category. The category belongs to error reporting rather than to toasts, and `AddCollectTask` uses a different spelling, `ToastConstants.NET`. Because of that, I want one canonical type under `common.util.error` and every caller pointing at it.

I could keep a nested alias in `ToastConstants`, but that leaves two spellings alive, which is the drift I want to remove. So I change the import and the two call sites here to use the relocated `MessageType`, and make the same change in the fetch tasks, the activities, the fragment and `AddCollectTask`. I still need to check that `ToastUtil.showToast` accepts the relocated type. I also need to confirm that `ToastConstants.NET` in `AddCollectTask` meant the same category; it probably did. For tests, the build should compile with no remaining references to `ToastConstants.MessageType`. Both `FeedbackActivity` paths should still show the network-category toast, and the offline path should still leave the progress view and button alone.